The SoundCloud frame no longer compiles against the reworked frame base types. The base `Frame`, the frame view holder and the view holder factory now expose the view type, the view types and the accessibility map as Kotlin properties, and the accessibility callbacks accept a nullable item. The SoundCloud frame, and its holder and factory, still use the old getter-function overrides and need to match these contracts so the module builds again.

SoundCloudFrame overrides three things in the old style. It has getViewType(), returning VIEW_TYPE_SOUND_CLOUD. Its ViewHolder has getViewToAccessibilityMap(), which returns a cached map built from super.getViewToAccessibilityMap() plus entries for errorView and loadingView. Its factory has getViewTypes(). The sibling frames (Gif, Banner, Toggle, Audio, ShareQuote) are moving to property overrides: viewType, viewToAccessibilityMap and viewTypes. Their accessibility lambdas are typed (AccessibilityItem?) -> Unit. So the function overrides here will stop overriding anything. The map type will also fail to match, because a map of (AccessibilityItem) -> Unit is not a map of (AccessibilityItem?) -> Unit.

I'll make each one a property with a get() accessor and widen the lambda type on both the private map and the explicit mapOf type argument. The precomputed map stays a field. The override only hands it back, as Banner and Toggle do. This keeps the map built once per holder, and the KDoc promises that.

I could assign the map directly to the overriding property the way AudioFrame does. I'm not doing that, because the cached field plus getter keeps the current structure. Reading super.viewToAccessibilityMap during field init still happens before subclass fields are set, and that ordering is unchanged. A test should check that the view holder still maps "errorView" and "loadingView" and that the factory still reports only VIEW_TYPE_SOUND_CLOUD.